The qualifier `UiThread2` on the device-level UI coroutine scope says nothing about its purpose, so it is easy to mix up with `UiThread` when wiring device screens. Rename it so the name shows it is the UI scope for device classes, and update every place that injects it.

Right now UiModule provides two Main-dispatcher UI scopes. One is qualified `UiThread`. The other is qualified `UiThread2` and is built by `ui2Scheduler` from `ui2Context` and `ui2Job`. Device classes like Sx20OtaDevice, Sx10 and Sx10Ota take their `uiCoroutineScope` through `UiThread2` and pass it on to `BaseScreen`. The name only marks it as "the second UI thread", which invites someone to inject the wrong one. I'm renaming the qualifier to `DeviceUiThread` and giving the provider, context and job matching names. I'm leaving the "UI COROUTINE 2" coroutine name as it is, so any log filters keep working.

This is a pure rename, so behaviour stays the same. The risk is a stale reference: any class still importing `UiThread2` won't compile, and the generated factories' qualifier metadata and comments have to follow. I'll still grep the whole project for leftover `UiThread2` usages. A build that resolves the Dagger graph is the real check.